Tutorial steps built from config lose the step's trigger, so a step cannot record when it is meant to fire. The config already says whether a step appears or fires on some other event, and the screen running the step needs that value.

Right now CardFilterCriteria holds the step id, target element, step type, card id, delay, duration and warm-up flag, and nothing about the trigger. TutorialStepMapper.map switches on the config type and builds the matching subclass, and json.trigger is dropped along the way. I add a public, mutable trigger field that defaults to TutorialTrigger.APPEAR, so any step built outside the mapper still behaves as an appear step. I choose a field the mapper sets after construction over a new constructor parameter because every subclass constructor would otherwise need that parameter threaded through it.

In the mapper, map delegates the type switch to a private mapType and then copies json.trigger onto the result. One thing to check: calling step.get() throws if mapType returns empty. It probably should only set the trigger when a step is present. Also, a null json.trigger would overwrite the APPEAR default. Tests should pin the APPEAR default, the copying of each trigger value through map, and what happens with an unmapped type.